ResultConverter still builds and matches the old Outcome type with its nested Success and Failure cases, while the project is moving to ResultValue with top-level Ok and Error. Its wrap and unwrap helpers should produce and accept the new type so callers no longer need the old one.

Right now wrap turns a kotlin Result into Outcome.Success or Outcome.Failure. It relies on getOrThrow being reached only when isSuccess is true, so the else branch's exceptionOrNull()!! always has a value. unwrap flattens an Outcome whose success value is itself an Outcome: the inner value is returned on success, and a failure is passed through unchanged. The behaviour is fine. The problem is that the type it speaks is being replaced by ResultValue, with Ok and Error as the cases, so this converter has to follow or it becomes the last tie to the old type.

I'll keep the logic exactly as it is and only swap the types and constructors. unwrap can still return the Error branch as-is, because Error should carry only E, so it fits ResultValue<V, E>. That needs checking against how Error is declared. The name Error may also clash with kotlin.Error in some contexts, so the imports need a look. The KDoc still says Outcome and should be updated too. Callers of wrap and unwrap elsewhere probably need the same rename. Tests should pin down that a failed Result keeps its exact exception, and that unwrap returns the inner value for Ok(Ok(x)) and Ok(Error(e)) and the outer Error untouched.